The settings screen shows the wrong state in a few places. The tracking summary, the login entry and the device pre-authorization toggle each read the wrong signal. So do the About button, the offline back/switch action and the environment-row clickability. Settings should show the real session, demo and device-trust state so users see accurate information and reach the right flow.

In the view model, refreshTrackingSummary checks trackingSession.isTracking() and formats getTrackingTime(). The summary should reflect whether a session is active and when it ends, so I switch to isSessionActive() and getTrackingEndTime(). The existing fallback to settings_tracking_active when the time is not positive still covers sessions with no end time. The postValue note stays valid because the shared-preference listener still reaches this path. The login row keys off settings.isInstanceReady(). The intent is to offer login when the user is not in demo mode, so it uses !isDemoMode() instead. The pre-auth toggle takes isDeviceRegistered(). Registration alone does not mean trust is on, so it reads isDeviceTrustEnabledBlocking(). That is a blocking call on the refresh path, which I should check is acceptable where this runs.

The fragment needs matching changes. The About visibility uses isAvailable(). In offline mode the back and switch actions open showOfflineSettingsDialog() instead of the instance switcher. The status-1 non-clickable check looks up stored data through preloginManager.getConfig. Tests should pin the summary for an active session with and without an end time, showLogin in demo and non-demo mode, and preAuthEnabled following device trust rather than registration.